Calling toMap() on an Iterable of pairs crashes with a ClassCastException when the receiver is not a Collection, or when it is a one-element Collection that is not a List, such as a Set. Any Iterable of pairs should turn into a map without crashing.

Right now toMap() casts the receiver straight to Collection<*> to read its size. A plain Iterable, such as a lazily built sequence wrapper, therefore throws before any pair is read. The single-element branch also casts to List and indexes [0], so a one-pair Set or any other non-List collection fails there. The empty and multi-element paths are fine once a size is known. Passing the pairs into a LinkedHashMap keeps the order in which they were iterated.

I keep the size-based fast paths and make them conditional. If the receiver is not a Collection, I fill a default LinkedHashMap, because the count is unknown and cannot be used as a capacity hint. If it is a Collection of size one, I index only when it is a List and otherwise take iterator().next(). I prefer this to always iterating so that Lists keep their cheap path. Tests should cover a non-Collection Iterable, a one-element Set, the empty case, and duplicate keys, where the last pair wins.